The getRate method for the charged-particle ODE is harder to read than the physics it encodes. It wraps everything in an always-true if block, unpacks position and time into locals that are never used, and zeroes the last rate slot only to set it to 1 again a few lines later. I want the method reduced to what it actually computes, with the same rates coming out, so future edits to the Lorentz-force terms are less error-prone.

Today getRate clears the final slot of _rate, then enters an if(true) block. It reads all seven state entries into locals using a running index j, resets j, and fills _rate in order. Only vx, vy and vz are ever used. The rates are the three velocities, the three accelerations q*(E + v×B)/m, and 1 for the time slot. So the early zeroing of the last slot is dead, because the final assignment always overwrites it with 1. The x, y, z and t locals are also dead, and so are the j bookkeeping and the if wrapper. Nothing depends on those extra reads or on the early clear, so I can drop them and read the velocities directly from indices 3, 4 and 5. That matches the order the old code unpacked them in.

I keep the i++ sequence for writing rather than switching to literal indices. It still mirrors the state layout and keeps the output order obviously the same. I also keep the comment that the cross-product terms must match the _method_for_forceMagnetic_size* methods, and I leave the force expressions exactly as they are. No other code needs to change. A test should check that for known q, m, E, B and velocity values, every rate entry is unchanged. For example, with q=m=1, vx=1, Bz=1 and no E, the y rate should be -1 and the last entry should be 1.